The liveness capture screen has several lifecycle bugs. A late backend result from a cancelled or failed attempt can change the state of a newer attempt that is still running. Pausing on the retry screen after a timeout can time the ended attempt out a second time. The activity also crashes when it is destroyed after starting without camera permission or without a camera. The verification dialog breaks when the system re-creates it. All of these should behave cleanly.

Right now `onSessionResult` sets `livenessRunning = false` before it checks `detectionInProgress`. A stale result, one that arrives after a cancel or after the retry screen is shown, is dropped, but it has already cleared the running flag. If the user has started a new attempt by then, that attempt loses its flag. I'll move the clear below the stale check so a dropped result touches nothing. The failure path clears `detectionInProgress` before showing the retry results, but it leaves `livenessRunning` set. I believe the pause handling keys off `livenessRunning`, so a pause on the retry screen after a timeout times the ended attempt out again. That path must clear both flags. I should confirm that nothing else between the failure and the next start depends on the flag staying set.

When onCreate returns early because of missing permission or a missing camera, the fragments are never created. `removeObservers` then dereferences a null `processingFragment`. A null check that returns early is enough, because nothing was observed in that case. Separately, the verification dialog gets default constructor arguments so the system can re-create it, and it dismisses itself when it is restored. Tests should cover three things: a late result arriving during a newer attempt, a pause after a timeout, and destroying the activity without camera permission.